The null checks in this lambda and its sibling callbacks go through a separate helper class, checks.NullChecks, instead of the Kotlin runtime's own checks. We want them to use the standard runtime checks, so that failures are the usual Kotlin exceptions and messages and one less helper has to be maintained.

IconUpdate dispatches on updateAction. In case 0 it null-checks the IconStyle receiver and the Uri's string. It then writes that string into query and clears locked. In the default case it null-checks the HashMap receiver and puts the Uri string under "label". Every check goes through NullChecks.checkParameter or checkExpression. The sibling classes, CameraClickListener, ClickHandler and ImageResultCallback, use the same wrapper, including throwUninitialized and checkNotNull. Because of that I switch them all together, so nothing keeps depending on the helper. If any other file still imports it, I need to find that before removing the helper class.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException and checkNotNull becomes Intrinsics.checkNotNull. The name strings such as "$this$updateIcon" and "toString(...)" stay exactly as they are. I leave the style mutation and the map write as they are. A test should check that both actions still mutate their receiver the same way, and that a null receiver still throws before any write happens.